Several calls in the Retrofit API interface send malformed requests to the backend. Fetching user info by IM user IDs sends no IM IDs to the server. Adding members to a group sends the user IDs under the wrong form field name. Building a poster and the trace call send the font type under a field name with a trailing space. The backend therefore likely misses these values. Each call should send its values under the field names the server expects.

In the interface, getImUserInfoList takes imIds as a bare String parameter with no annotation and no @FormUrlEncoded on the method. Retrofit will probably reject an unannotated parameter when it builds the service method, so the IDs never reach the endpoint. The fix I'm making is @FormUrlEncoded on the method plus @Field("imIds"). That matches how the other POST endpoints in this interface send their parameters. I'm not switching to @Query or a body object. Whether the server wants the key to be exactly "imIds" still needs a check against the backend contract. In getGroupAddMemberList both parameters are annotated @Field("imGroupId"). The member list gets sent as a second imGroupId value, and the server never receives the user IDs. I'm renaming the second one to "imUserIds".

getBuildPoster and gettrace both use @Field("fontType ") with a trailing space. That puts a literal space into the encoded key, so the server probably sees a field other than fontType. Trimming it to "fontType" keeps the nullable default of "PingFang SC Semibold.ttf" as it is. Callers need no change, since the Kotlin parameter names and signatures stay the same. A test against a mock server should check that each request body has imIds, both imGroupId and imUserIds, and fontType with no trailing space.